The claim-record screen of the flash card giveaway record page talks to its pull-to-refresh container through project wrapper types and single-letter methods such as d(), R() and J(). Nobody can tell from a call site what these do. The same is true across other flash card, ranking and shop screens. The screen should use the refresh library's own interfaces and clearly named calls. Its behaviour must stay the same: pull-to-refresh works, the spinner stops once records or an error arrive, and load-more stays off.

Today MyFlashCardGiveawayRecordActivity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. The activity registers itself with binding.refreshLayout.R(this) and calls J(false) during setup. It calls binding.refreshLayout.d() in two places: after the claim records are copied into claimRecords, and in the receiveRecordErrLiveData observer. Reading those calls next to the calls in the sibling screens I am moving at the same time, R registers the refresh listener, J toggles load-more, and d ends the refresh. Nothing in the names says so, and that is the real problem. Anyone touching this code has to guess.

The fix is to import RefreshLayout and OnRefreshListener straight from com.scwang.smart.refresh.layout and use setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I could add readable extension functions over the existing wrapper. That would keep two vocabularies alive, though, and the other screens in this pass are going directly to the library API. I will do the same here so the whole codebase reads one way. Because the activity passes itself as the listener, its onRefresh override takes the RefreshLayout parameter type, and swapping the import carries that over. I still need to check that the override signature and the binding's generated view type line up with the library classes. The layout XML probably needs a look too.

The flow must not change. finishRefresh still runs on success before the empty state is shown. In the error path it still runs only when currentTab is "CLAIM", and refreshing is still reset afterwards. A check should confirm three things: pull-to-refresh on the claim tab stops the spinner on both the success and error paths, and load-more never triggers.